In updateActivePartialBookings, the loop variable names make the comparison hard to follow. "partialBookings" holds the last emitted list, and "partialBookingTrip" is an element of the incoming active list. Rename them so it is obvious which list each side of the id comparison comes from, with no change in behaviour.

updateActivePartialBookings takes the last list emitted by partialBookingListSubject, or an empty list if nothing has been emitted yet. For each booking in it, the method scans activeBookings for one whose id isSame. The names blur this. "partialBookings" sounds like the method's input rather than the emitted snapshot. "partialBookingTrip" suggests a trip object when it is just an active booking. I'm renaming them to emittedPartialBookings and activeBooking so the outer and inner loops read as "emitted versus active". The logic stays as it is: the default-to-empty fallback, the found flag with its early break, and the Completable chaining are untouched.

This is purely a rename with no behavioural edge cases. The related cleanup of raw List types in TripCalculationTransformer goes alongside it. Existing tests on this method should still pass as they are. If none exist, a test should pin down that emitted bookings missing from activeBookings are still handled exactly as they are today.